The account-state values such as "ENABLED" and "DEAD" are typed out as bare strings wherever the command classes and beans look up or change records. In the resource licence lookups alone the same literal appears in every finder variant. A single misspelling would quietly make a lookup return nothing and would never fail to compile. The state names should come from one shared definition that every caller uses, so they stay consistent and are easy to find. Behaviour must not change.

In ResourceLicenceCommandImpl the licence lookup picks one of four home finders depending on whether date and type are null. There is one without either, one with type, one with date, and one with both. Each call passes the literal "ENABLED" as its state argument after the fifteen resource-id slots. ResourceCommandImpl and LoginCommandImpl do the same in their findById and findByIdentityId calls, and IdentityBean writes "DEAD" into a login's state. Nothing ties these strings together, so a typo in any one would only show up at runtime.

I'll point every one of these sites at named constants on AcsState, STATE_ENABLED and STATE_DEAD. I won't add a local constant per class, because that would still leave each class with its own copy. I'll leave the finder signatures alone and keep passing a string, because changing the parameter types would ripple through the home interfaces and the queries behind them. The constants have to hold exactly the text the stored state column and the finder queries expect, or every lookup will come back empty. IdentityBean gets an explicit import of com.lanbevio.acs.core.AcsState. The command classes probably need one too unless they already have it or share its package, so I still need to check that. Other classes probably still use raw state strings, and those are worth a search.

A test should confirm that STATE_ENABLED equals "ENABLED" and STATE_DEAD equals "DEAD". It should also check that all four licence-finder branches return the same licences as before for enabled records, and that clearing a login's external id still marks that login DEAD.